When the console is pointed at a different management server or port while it is running, the monitor reports still go to the old address. Report requests keep using the original report servlet URL. Saving a report to HTML also downloads its temporary chart images and its navigation and placeholder images (next, previous, error and no-data pictures) from the old address. Reports, and the images stored with them, should always come from the server the console is currently connected to.

MonitorUtil builds its report URLs from three values it reads directly from Env: REPORT_URL, JSP_TEMP_IMAGE_URL and JSP_IMAGE_URL. The report URL is that base, then ";" and the session ID, then the query string and a Random parameter so responses are not reused from a cache. The save routine calls getImage once for each temporary image and then six more times for the fixed images in the "images" folder. If getImage fails it only prints the error, and the save still counts as successful. SERVER_URL is rebuilt whenever the server name or port is set, but these three values probably are not, which is why reports follow the old server.

The fix belongs in Env. It should build all three URLs from SEM_SERVER and SEM_PORT the same way SERVER_URL is built, with the https scheme and the servlet or image path appended. Both setters should rebuild them next to SERVER_URL. I will make the fields private and expose them only through getters, so no caller can read a copy that was computed at class load or write to it. Putting a reachable-host check in MonitorUtil would only spread the logic around, while Env already owns the server address. MonitorUtil then calls getREPORT_URL, getJSP_TEMP_IMAGE_URL and getJSP_IMAGE_URL. Any other code that reads these fields directly needs a look, because it stops compiling once they are private.

In the same file, the non-OK response path calls SetNeedRelogin on ConsoleException. That probably has to become setNeedRelogin to match the exception class; I still need to check which name it declares. A test should set a new server and port in Env and then check two things: that the URL MonitorUtil builds starts with the new report servlet address followed by ";" and the session ID, and that both image base URLs use the new host and port.